TempoPitchActivity and several other classes carry redundant casts on findViewById results and on gson.fromJson results, and temporaries that are assigned and immediately returned or copied. This adds noise and lint warnings. Remove them across the codebase without changing behaviour.

In TempoPitchActivity, bindTimeViews casts each findViewById result to TextView, even though the generic findViewById already infers the target type from the field. The export path also stores the result of FileNames.createUniqueName in a local variable called name, then copies it into cleanName, and never uses name again. Both patterns are probably flagged by lint as redundant. I'll assign findViewById directly to time_current and player_end_time, and write the unique name straight into cleanName. The same cleanup is worth doing project-wide: the cast in TextItemAdapter, the view casts in ProActivity and AddVideoActivity, the SavedEffect cast in PreferenceHelper, and the return-a-local patterns in FfmpegCommands and EffectCreator.

The edge case is type inference. For fields declared as TextView, a generic findViewById call resolves cleanly. A chained call with no assignment target only compiles without the cast if the method it calls exists on View. setOnClickListener does, so the ImageView cast in AddVideoActivity can go. The TextView cast before setTypeface has to stay, because View has no setTypeface. In AddVideoActivity the ImageView import becomes unused once that cast goes, so it should be dropped. Nothing new needs testing. A build plus the existing flows for tempo/pitch export and view binding should confirm unchanged behaviour.